The Google sign-in code uses leftover local and parameter names such as paramActivity and google_web_client_id. In initClient, the parameter paramActivity sits next to the activity field it assigns, which makes it hard to tell which value is meant. The names should say what each value holds, and Google sign-in must behave exactly as it does now. This is part of a wider naming cleanup across the SDK's login and pay code.

Right now signIn reads the SDK's current activity into a local called paramActivity. It reads the "google_client_id" config value into google_web_client_id. If that value is empty it shows a toast and returns. Otherwise it calls initClient, which stores the activity in the field and builds the GoogleSignInOptions with requestIdToken and requestEmail. It then creates signInClient. The names are the problem. "param" says nothing, and the snake_case id name doesn't fit the rest of the code. I'll rename initClient's parameters to activity and clientId. The field assignment then has to be written this.activity = activity. Without that, the parameter would shadow the field and only assign to itself. I'll also have GoogleSignIn.getClient take the parameter. It holds the same value the field was just given, so nothing changes.

Inside signIn I'll call the local sdkActivity rather than activity. If I named it activity, the later activity != null check would read the local instead of the field. Both hold the same value, but the field is what the code means there. The empty-string check, the toast text and the call order stay the same. This is a pure rename, so there is no new behaviour to test. A quick check that sign-in with a configured id still launches the intent, and that an empty id still shows the toast, is enough.